The user endpoints do not agree on their helpers. Some take the error reporter from a `B2` package, others from an `error` package, and the two expose different method names. Requests are handed off through a runnable that picks the target by a bare integer code, and one logger comes from an unclear `B8.Logger`. Every endpoint should use one shared reporter, one logging utility, and direct dispatch, so they stay consistent and readable.

In `SetUserPaymentData`, a failure in the request path goes to `ErrorReporter.reportError(e, callback)`, with `ErrorReporter` imported from `B2`. The third partner-credential argument comes from `ErrorReporter.buildSignature`, which receives a logger from `B8.Logger.getLogger`. `requestAsync` schedules `new DispatchRunnable(this, request, callback, 13)`. The sibling endpoints do the same with codes 14 to 16. `SetConfirmKey` and `SetUserAccount` import a different `ErrorReporter` and `DispatchRunnable` and call `traceRequest`. The selector integer is the real problem: it silently couples each endpoint to a switch somewhere else, and a wrong number would call the wrong method.

I am moving every endpoint to the single `com.lanlalix.navigator.api.ErrorReporter`, calling `report` for errors and `keyPhase` for the credential value, with the same arguments as before. The logger now comes from `LogTree.tag`, which `requestAsync` already uses. Instead of the runnable, I pass the executor a lambda that calls `performRequest(this, request, callback)`, so the target is explicit and checked by the compiler. Work still runs on the injected executor. The `NoInternetException` branch and the null-response handling stay as they are. The other endpoints, including those calling `executeRequest`, change the same way. The shared reporter's signatures still need a check against these calls. Tests should confirm that `requestAsync` runs the endpoint's own request method on the executor, that generic exceptions reach the reporter's callback, and that the credential argument still receives the same tag, method name and request number.